When a recovered transaction echo comes back declined or canceled, the reader manager only resets its local state and tells no listener. The app is left waiting with no end to the sale. The sale should close in that case, and the caller should see the echo's status text so the user knows why it failed.

In the recovery path, ReaderManagerBT stores transactionRecovery through setResultMapTransaction and setResultMapTransactionRentetor, then branches on transactionRecovery[STATUS_KEY]. If the status is TRANSACTION_DECLINED or TRANSACTION_CANCELED, it copies captureType from tranParams and calls resetTransaction(), and that is all. Every other status launches on Dispatchers.Main and calls listenerTransaction.onTransactionFinished, plus a fallback alert. So a declined or canceled echo never reaches listenerTransaction, and whatever screen is waiting on it probably stays stuck.

I will keep resetTransaction() first. After it, I launch on Dispatchers.Main, the same way the else branch does, and call onTransactionFinished and then onErrorTransaction. Both get transactionRecovery[STATUS_INFO_KEY].toString(). Calling both lets the flow close and also shows the failure. One edge case: if STATUS_INFO_KEY is missing, toString() gives the text "null", which is worth checking. I also need to update the comment above the branch. A test should check that a declined or canceled echo calls both callbacks with the status text, on the main thread, after the reset.